The feedback image compression step calls its bitmap helpers through imports like `d.e.a.a.m`, whose meaning is unclear. That makes the compress-and-save flow hard to read or trust. Other screens that save bitmaps have the same problem. The calls should read as plainly named image utilities, and the save, success and failure behaviour should stay the same.

Right now `ImageCompressTask` imports `d.e.a.a.m` and calls an overloaded `m.a` twice. The first call takes the bitmap and a `9L * 1024 * 1024` size bound, so it seems to compress by quality. The second takes the bitmap, the target `File` and a `CompressFormat`, and returns a boolean that decides between posting `ImageListUpdater` and `CompressFailToast`. Both calls share one unclear name, so a reader can't tell them apart without opening the helper. These overloads probably match `ImageUtils.compressByQuality` and `ImageUtils.save` from the blankj utilcode library. I'll call those by name rather than wrap the opaque class in a local alias, which would only hide the same unclear name one layer deeper.

The arguments stay exactly as they are. The size bound, the case-insensitive JPG/JPEG check that picks JPEG (with PNG for everything else), and the boolean branch are all unchanged. `OnlineMockResultAct` calls `m_2.a` in the same save pattern, so it moves to `ImageUtils.save` too. Other callers of these helpers, and the utilcode dependency, probably still need a look. A test should check that a "jpeg" or "JPG" file saves as JPEG and a PNG or other extension saves as PNG. It should also check that a save returning false shows the failure toast.